When images from more than one media storage are being imported, the storage tree shows every pending image under every storage. Each storage node ends up listing files that belong to other storages. Removing an image that is no longer pending can also look up the wrong parent node and fail with a null error. Each storage node should list only its own images, and removing entries should work without crashing, so that users can tell which storage each imported file belongs to.

Entries in importImageObjects and importImageItemsSelect are keyed as storage id, then "&", then file path. The loops that build children do not use the key, though. When handling one mediaStorage, the code iterates importImageObjects.values() and builds the lookup key from the current storage's id. Any file from another storage then fails that containsKey check and gets a FileTree item under the current storage. Later, every TreeItem in importImageItemsSelect is added to every storage node in the select tree, with no filtering at all. That is why files leak across storages.

The fix is to iterate entries and check that the key starts with the storage id followed by "&" before creating or attaching a child. In the first loop I can then check importImageItemsSelect against the entry key itself. For the second loop I cast aux.getValue() to MediaStorage to get its id. I keep the "&" in the prefix so that an id such as 1 does not match keys for id 12. In the cleanup loop, the removed item is a child in the select tree, so the parent should come from mediaStorageItemsSelect, not mediaStorageItems. That lookup can still miss, for example if the storage node was never created. So I guard the children removal with a null check but still remove the key from importImageItemsSelect.

A test should register two storages with distinct images and assert that each select-tree node has only its own children. It should use ids where one is a prefix of the other. It should also remove an image and confirm that it disappears from the right node without an exception.